Queries using DISTINCT, GROUP BY or HAVING are accepted by the driver today, but it does not really offer those clauses, so such queries can return misleading results instead of failing. I want each of these clauses to fail with a clear SQLException that names it, e.g. "The clause 'DISTINCT' is not supported.", so users know right away.

Right now `parseSelect` consumes DISTINCT into `setDistinct`, parses GROUP BY operands into `getGroupBy()`, and sends HAVING to `setHaving`. That makes it look as if the driver supports these clauses when it does not, so a query using them probably runs and returns rows that don't match what the SQL asks for. I would rather not try to make them work. I also don't want the parser to silently drop them, because that hides the problem. The driver's usual way of saying "no" is an `ErrorFactory.create(ErrorCategory.SQL, ...)` error, so a small `refuse` helper that peeks at the next token and throws with the clause name fits that pattern.

The helper matches only the first word of each clause. That means a bare GROUP is refused with the message "GROUP BY", and HAVING is only reached when GROUP is absent. I still need to check what `tokens.peek()` returns at the end of input, so that a query ending after FROM or WHERE doesn't break. In `SelectQuery`, `setDistinct` and `setHaving` go away, while the getters stay so that the rules which ask still see empty values. A test should pin the exact DISTINCT message through the SQLException.